Editing an existing invoice silently loses it. The update path deletes the old invoice but never writes the edited one back. Saving a new invoice also ignores its payment lines, so no treasury voucher is recorded for money received or paid with it. Meanwhile the repository contract has moved on: factor types, filters, treasury articles and the year-shortening helper now live elsewhere under new names. The local repository no longer matches that contract. It needs to compile against the current interface, persist edits, and record payment vouchers for invoices that carry payments.

The local repository saves an invoice by writing its header and then each line inside a transaction. The tax and toll on each line are computed from the fiscal year, which comes from the invoice date. It takes a `voucherSaver` in the constructor, but only as a plain parameter, so nothing can reach it after construction and payment lines never become a voucher. `updateInvoice` calls `deleteInvoice(invoice, false)` and returns success. The edited header, person and lines passed in are thrown away, so an edit amounts to a delete. That is the actual bug.

For the update, the smallest correct fix is to re-save after the delete, using the same save routine as a new invoice, with both steps wrapped in `getOrThrow` inside the existing try block. Either failure then comes back as a failure result. I could inline a second copy of the header and line writing, but reusing the save path keeps tax calculation and voucher recording identical for new and edited invoices. The delete and the save each open and commit their own transaction, so the pair is not atomic. A failed save after a successful delete still loses data. I accept that for now and note it.

For vouchers, I turn `voucherSaver` into a private property and call it after the lines are written, just before commit, and only when `paymentLines` is non-empty. The operation type comes from the `FactorType` whose `state` equals `factor.state`, through `operationType()`. Pre-invoices have no operation, so I fall back to `OperationType.Receive`. Two edge cases matter. First, `entries.first` throws if a factor carries a state that none of the enum constants has. Second, the voucher is built from a fresh `Trs_SanadS()` with the factor code and person, so whatever `saveVoucher` needs from that header must be filled there.

The rest is catching up with the interface, which already imports `app.model.FactorType`, `app.filter.InvoiceFilter` and `app.treasury.model.TreasuryArticle`. `deleteInvoice` stops being an override. It becomes a plain method backing `setFactorStatus(factor, isActive)`, which forwards the flag as `accept`. `updateInvoice` becomes `updateFactor`. `getInvoicesContaining` becomes `searchFactors`, taking a nullable product name and type. I guard the name with `orEmpty()` before escaping quotes, and compare the state against `type?.value`. With a null type, that comparison never matches any invoice, and I still need to check whether callers expect that. The year helper is now static as `Utils.shortenYear`, replacing `Utils.getInstance().shortenCode` in the fiscal-year and tax calls.

On the caller side, `ListViewModel` switches to `updateFactor` and `saveFactor` and builds `TreasuryArticle` with its new field name. It also reads `parentStateCode` for the parent state. The remaining implementers of `FactorRepository` probably need the same renames, and that still needs a look.

Tests should cover several cases. Updating an invoice leaves exactly one header with the new lines and totals, rather than nothing. Saving with payment lines produces one voucher whose operation matches the factor type, pay for purchases and sale refunds and receive for sales. Saving with no payment lines writes no voucher. A pre-invoice with payments falls back to receive. A search with a name that matches no product returns a failure.